The UI tests that open a table tap the table by its name, which is usually a digit such as "1". On the table screen the on-screen keyboard shows digits too, so the test can tap a keyboard key instead of the table tile. It can also tap before the tiles have loaded. Table selection in these tests should reliably hit the table's tile, and fail with a clear message naming the table when no such tile appears.

Right now `OnTables.order` and the helpers in `OrderOnTable1` call `app.tap(table)`, which looks the text up across the whole activity. Table names like "1" also appear on the keypad of the table screen, so the lookup can land on a key and not the tile. The tiles in `rvTables` may also not be filled yet when the tap happens. In both cases the test ends up on the wrong screen or stalls at the next step, "Order" or "Pay all". The tax figures other tests expect probably depend on which table really gets the order, so a misdirected tap can skew them quietly.

I'll add a public `tapTable` to `OnTables` and have `order`, `OrderOnTable1.order` and `payAllInCash` use it. It waits until the `TableFragment`, found by its class-name tag in the support fragment manager, has a view. It then searches by text only inside that fragment's `R.id.rvTables`, using the existing `find(View, String)` helper, and taps what it finds. It keeps the found view in a one-element array so the lambda can set it. A narrower `app.find` would not work, because the keypad and the tiles live in the same activity. I'm assuming the fragment is always added under that tag; that still needs checking. The assertion message "No table …" should make a missing tile easy to spot. A test should make sure that tapping "1" opens table 1's order screen, not a keypad entry.